Some Kotlin properties on EditFragment, among them configApi, pendingPage, tempCoverPath and controller, can currently only be reached through generated getters and setters. Java callers and reflection-based wiring expect plain public fields. These properties should be exposed directly as fields so those callers can read and assign them.

Right now configApi, pendingPage, tempCoverPath and controller in EditFragment are ordinary Kotlin var properties. Their backing fields are private, and access goes through getConfigApi/setConfigApi and the similar accessors. configApi carries @AutoWired and @Transient, so the injector probably looks up a field by name. Java code probably reads fields such as fragment.controller directly too. Both of these need a public field. I am annotating these properties with @JvmField, the same way the other classes in this sweep are being handled, such as EditController's fragment and model. I am not writing explicit Java accessors.

None of them is lateinit, private, open or overriding, and none has a custom accessor, so @JvmField applies to all of them. Any Java caller that still calls getController(), setPendingPage() or getTempCoverPath() loses those accessors and has to switch to field access. That needs a search across the project. A test should check that configApi is still injected, and that the controller and pendingPage assignments made from Java stay visible to Kotlin.